The booking model classes carry misspelled names, BokRecord and BokingHistory. Those names show up in the booking adapter, the booking fragment and the API interface, which makes the code harder to read and search. The classes should be renamed to spell out "booking" properly, and the app's behaviour and JSON parsing of the booking history response should stay exactly as they are.

Right now Booking_item_Adapter keeps a List<BokRecord> and takes one in its constructor. BookingFragment splits loaded records into backDate and upComeDate, and also puts status "1" records in confirm, all typed as BokRecord. ApiInterface.getBookingHistory returns Call<BokingHistory>, and that envelope holds a List<BokRecord>. The names are only misspelled; nothing is broken. I'm renaming the two classes to BookingRecord and BookingHistory rather than adding aliases or wrapper types, because Java has no type aliases and a wrapper would just add noise. A clean rename keeps one name everywhere.

Gson maps fields through their @SerializedName keys, so changing the class names doesn't change parsing. The field keys such as "records", "status" and "authentication" must stay exactly as they are. Along with the model files, I have to update the imports and generic types in the adapter, the fragment (including the Callback's onResponse and onFailure), and ApiInterface. Other references probably exist too, so I'll search the whole project for BokRecord and BokingHistory. A test that deserializes a sample booking history JSON into BookingHistory and checks that getRecords() is filled would show parsing is unchanged. A successful build confirms no old reference is left.